On the discover screen, the view model's field named for errors actually holds the selected card's key, and the one named for the selected item holds the row-loading error. Because of this mix-up, reloading rows clears the card selection, and the loader probably doesn't stop at the first error. The names should match their meaning, and loading should behave as described.

In DiscoverViewModel, `error` is what `selectPreview` writes with `TmdbMapper.itemKey`, and what this preview item compares against to decide `isSelected`. So it is really the selected key. `selectedItem` is where `CatalogSyncTask` keeps the first failure message, and `ShowCatalog` shows it as error text with "Try again". So it is really the rows error. The row-loading task resets `error` before loading and checks it after each batch of three. That means it wipes the selection and tests the wrong value, so the first error probably never stops it and an old error message probably stays put. Renaming both fields is better than just pointing the loader at `selectedItem`: the old names are what caused the mistake.

I rename `error` to `selectedKey` and `selectedItem` to `rowsError`. Every reader and writer needs updating: this card check, `ShowCatalog`, `selectPreview`, the loader reset and break, the sync failure handler, and the constructor comment. A test should pin down three things: a selection survives a row reload, loading stops after the batch that reports an error, and a reload clears the previous error.